The spacing between list items on the connect-in-the-carrier-app screen is computed by passing a bare numeric unit code to TypedValue.applyDimension. Readers have to know that 1 means density-independent pixels. The call should state its unit plainly, and the on-screen gap must stay exactly the same.

In the activity's setup, the RecyclerView gets a ConnectInTheCarrierAppActivity$VerticalSpaceItemDecoration. Its gap is TypedValue.applyDimension(1, 2.0f, displayMetrics) cast to int. The comment above it already says this is a 2 dp gap truncated to pixels, for example 5.5 becoming 5 at a density of 2.75. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. I want the call to name that constant so the code matches its comment, and so nobody mistakes 1 for a pixel count or some other unit.

I'm not rewriting the conversion by hand as density times 2. applyDimension with the named unit reads clearly and gives the same result. The cast to int stays, so the truncation described in the comment is unchanged and the comment still holds. Nothing else depends on this value, and the decoration and inflater setup stay the same. A test could check that the decoration's spacing equals (int)(2 × density) for a couple of densities, 2.75 among them, which should give 5.